Agreeing to an invitation already has coverage for the sign-up status change and for the paid order. It is meant to open a private chat with the signer, but no test checks that this chat actually works. The same gap exists for the customer-service chat opened from the About screen: a test confirms the screen starts, but never that the user can type and send a message. A broken input bar in either place would go unnoticed, and chatting is how both sides arrange the meet-up.

The invitations test ends by asserting that the signer's sign-up status becomes 1 and that the inviter's order status is 1. Agreeing is supposed to open a ConversationActivity with the signer, but the test never looks at that activity. In the About test the chat intent is resolved and the activity is built with setup(), but it is not made visible and the test does not interact with it. So the tests only cover "the screen opens". They say nothing about whether the RongIM input bar is shown and whether its send path reaches the IM client.

In the invitations test I will take the intent from Screens.awaitStarted() and build ConversationActivity with setup().visible(), so views are laid out and can be tapped. I pump the backend so the conversation can load, then type "周末见" into rc_edit_text. Next I assert that rc_send_toggle is shown and tap it. The toggle probably only appears once there is text, so the visibility check also pins that behaviour. After that I idle the main looper and read the PRIVATE conversation from RongIMClient. The chat target is the signer's uuid as a string, so I look it up with uuidOf("13910000006") rather than hard-coding it.

The About test gets the same treatment with "你好" against "CUSTOMER_SERVICE_USER_ID". Both tests check only the last message's TextMessage content. That avoids depending on history the fake client may already hold. The test has to pin three things: the text typed actually leaves the app, it goes to the right target, and it is sent as a text message. Reading from the IM client, rather than only checking that the input field cleared, is what proves this.